The level keeps a counter of how many matches have happened in the current cascade. It drives the fall speed of the back neighbour, picks the match sound, and triggers the floating combo label once it goes above 1. The counter is named pathIndex, which suggests a position along the bead path. Its own comment even has to explain that it counts matches. That misleads anyone reading or changing the match logic in Bead or LevelScreen. Please give the field a name that says it is the cascade combo count, with no change to gameplay.

In the match handling in Bead, game.level.pathIndex goes up by one each time a run of same-coloured beads is removed. The backNeighbor's fallSpeed becomes that count times 3. The switch on the count picks shoot2Sound for 1, count1Sound for 2, count2Sound for 3, and so on. Once the count is above 1, a FloatingLabel shows the count in the colour of the matched bead. The counter goes back to 0 when the cascade ends: after a match where the neighbours on either side do not share a colour, when there is no forward neighbour, and on the non-matching branch. On the field in LevelScreen the doc comment groups it under "Temporary values used in calculations", and the constructor sets it to 0.

The trouble is only the name. Nothing here uses pathIndex as a path position, and the comment in Bead exists just to say what the field really means. A reader who sees fallSpeed = pathIndex * 3 would fairly guess it depends on where the bead sits on the track. That guess is wrong and could lead to bad edits later.

I will rename the field to combo. That matches the combo label it already feeds, since showCombo takes it. I thought about a fuller name like cascadeMatchCount, but combo is short, fits the player-facing idea, and keeps the long switch lines in Bead readable. Adding a getter or wrapping the field in a method is more than this calls for. The field is package-private and used directly now, and this is a rename, not a redesign.

The edit is mechanical, but every use has to move together or the build breaks. In Bead that means the increment, the fallSpeed line, the greater-than-1 check, all six colour cases calling showCombo, the sound switch, and the three places that set it to 0. In LevelScreen it means the declaration and the constructor's setting to 0. The comment above the increment should say combo too. The "Temporary values" doc on the field is now a bit off, since this value lasts across a cascade. I may leave it, but it is worth a look. I also need to search the rest of the project for any other pathIndex use, such as path-following code that read this field. Any that exist probably really mean a path position and should not be renamed without thought.

No behaviour should change. The starting value, the increment, the factor of 3, the greater-than-1 rule for the label and sound, and the reset conditions all stay the same. The stray debug println in the non-matching branch is not part of this task, so I leave it alone.

Any test should pin down the cascade behaviour by its outcomes, not by the field name. A single match should leave the counter at 1, play shoot2Sound and show no label. A second match in the same cascade should give fallSpeed 6, play count1Sound and show the combo label. A match whose neighbours do not share a colour should reset the counter to 0. If the project has no test harness for Bead, compiling cleanly and playing a two-step cascade is the practical check.